The shared base fragment, the cart list adapter, the permission-result helper and the cart effect types now have a different API, and the cart screen no longer builds against them. The cart fragment still overrides properties and uses member names that are gone or renamed. The screen must compile again and behave exactly as before: the same clicks send the same events, the cart loads only on first creation, barcode scanning starts only after the camera request succeeds, and every effect goes to the same navigation. Nothing the user sees should change.

Right now CartFragment uses its base class through Kotlin properties. It overrides `viewModel` with a `by viewModels` delegate and overrides `bindingInflater` as a val. It reaches the navigation host through `host`, the loading callbacks through `uiCallback` and the permission helper through `locationHelper`, and it turns on pager mode with `setPagerMode(true)`. Those members no longer exist in that form. The base class now expects overridden functions and gives its collaborators through accessor functions. So every call site in this fragment has to follow, even though the screen's logic stays the same. StoresMapFragment is going through the same adaptation, which tells me this is a contract change across the whole hierarchy and not a cart-only fix.

For the view model I can't put a delegate on a function override. So I keep the `by viewModels { viewModelProviderFactoryOf { assistedFactory.create() } }` delegate on a private `cartViewModel` and have `getViewModel()` return it. That keeps the lazy creation and the assisted factory exactly as they are; the first call from the base class is where the view model gets created. The binding inflater becomes `getBindingInflater()` and still returns `FragmentCartBinding::inflate`. Every `host?.…` becomes `getHomeNavigator()?.…`, `uiCallback` becomes `getUiCallback()`, `locationHelper` becomes `getLocationHelper()`, and pager mode goes through `setPagerModeValue(true)`. I keep the null-safe calls everywhere, because the navigator can still be missing when the fragment is detached.

One place needs care. Inside `attachToolbar`, the `toolbarHost?.also { host -> … }` lambda names its parameter `host`, and that shadows the fragment's navigator. The old code wrote `this.host?.openSearch()` to get past that. With the accessor function there is no name clash left, so the clear-cart listener calls `getHomeNavigator()?.openSearch()`. I have to make sure it doesn't end up calling the toolbar host by accident.

The collaborators were renamed as well. CartAdapter now takes `onItemClick`, `onRemoveClick`, `onFavoriteClick`, `onCountChange` and `onEditorOpenListener` as its named arguments. Each lambda must still send the same event it sends today: ProductClick, RemoveClick, FavoriteClick, CountChanged, and BackClick for the last one. The name `onEditorOpenListener` for the callback that sends BackClick is unclear to me. I'll keep the event the same and check the adapter to confirm when it fires that callback. The permission-result helper's named arguments become `appLabel` and `rationaleMessage`, and they carry the same two strings. `CartEffect.OpenUserAddresses` now exposes `id` where it had `flags`, and I pass it straight to `openUserAddresses`. It's probably worth checking that the navigator signature expects that value.

CartViewModel gets an `internal` constructor. That only works if the assisted factory and DI wiring that build it live in the same module, and they probably do. I'll confirm while compiling. In StoresMapFragment the matching renames are `inject` to `injectDependencies` and `onUiEvent` to `renderEntity`. CartFragment already uses `injectDependencies` and `renderEntity`, so those two stay as they are here.

For tests, the main requirement is that the cart module compiles. After that, I want a fragment-level test to confirm behaviour is unchanged. Adapter callbacks should dispatch the right CartEvent. `loadCart` should be called only when `savedInstanceState` is null. A granted permission with request code 2 should report the analytics event and call `startBarcodeScan`. Each CartEffect should reach its navigator method: CloseScreen and NavigateBack use different `reverse` behaviour, and NavigateToCheckout passes `false`. The clear-cart button should open search and then show the confirmation dialog.